On the course screen, the "become VIP" prompt keeps the state it had when the screen opened. After the user logs in, or their VIP status changes, the prompt can still show (or stay hidden) wrongly. Also, tapping the favorite star before the course details have loaded crashes the screen. The prompt should follow login changes, and an early tap should simply do nothing.

Right now initView sets tv_go2_vip's visibility once, from UserData.isVip(). onUserLoginStatusChange only calls loadData, so the prompt never updates after a login. The comment in initView even says so. I'll set the same visibility in the login event handler before reloading, and update the comment. That feels better than moving the visibility into loadData, because loadData probably runs on other paths and its callbacks may be async. The visibility depends on login state, not on the course data. I'd still check that.

onFavoriteClick dereferences currentCourse right after the login check, and currentCourse is only set once loadData's response arrives. A quick tap hits a null and crashes. I'll return early when it is null, with no toast, and update the doc comment to match. The test should launch the activity and click iv_star while the server lock is held, so the detail can't have arrived yet. It should check that nothing is thrown.